Several of the six trick-shot challenges cannot be won by playing the shot their layout sets up. Each challenge asks for a shot bit, but the bits listed do not match what the scoring code actually records. For example, the "long pot" challenge asks for the bit that really means the object ball came off a cushion, and the "cut" challenge asks for the combination bit with only one object ball on the table. Each trick shot should ask for a bit that its layout can produce, so the intended shot completes the challenge.

ChallengeData.goals lists one shot bit per trick shot, and the comment above it reads the bits as 1 long pot, 2 cut, 4 bank, 16 kiss, 8 combination, 1024 two balls. That reading is wrong. The bits come from how buildAction marks a pot and how scorePot copies it to the shot. Bit 2 means another object ball set the potted ball moving. Bit 1 means the potted ball came off a cushion. Bit 16 means it kissed another ball. Bit 4 means the cue ball came off a cushion first. Bit 8 means the cue ball came off another ball first.

Matched against the old layouts, only a few line up. Layout 3 (ball 4 glancing off ball 10) asks for 16, which fits, and layout 5 asks for 1024, which also fits. The rest do not. Layout 0 is a straight long pot but asks for a bank. Layout 1 is a single-ball cut but asks for a combination. Layout 2 is an object-ball bank but asks for the cue-ball cushion bit. Layout 4 is a combination but asks for the cannon bit. There is no bit at all for "long pot" or "cut", so I could not rescue those two layouts by relabelling them.

I considered changing what scorePot records to fit the old labels. I am choosing to keep the scoring bits as they are and build one layout around each real bit instead. Those bits already describe the shots cleanly, and the scoring code is probably shared with normal play.

The new order of goals is 2, 1, 16, 4, 8, 1024, with layouts to match:
- 0 is the old combination, ball 5 driving ball 11 into pocket 5.
- 1 is the old bank, ball 3 off the +x cushion into pocket 1.
- 2 is the kiss.
- 3 is new: ball 2 hides ball 7, so the cue ball must come off the -x cushion first.
- 4 is new: the cue ball glances off ball 13 and pots ball 6.
- 5 stays the two-ball shot.

Phrases like "top right corner" were unclear about orientation, so I am naming pockets by index as in PoolCanvas.pocketPositions: 0..2 at x -10125, 3..5 at x 10125, with y -20647, 0, 20647.

For the new layouts, the edge cases need care. In layout 3, ball 2 must really block the direct line from the cue ball to ball 7; otherwise a plain pot sets no cushion bit and the challenge seems to refuse an obvious shot. In layout 4, the cue ball must be able to reach ball 6 only via ball 13. The challenge descriptions shown to the player are probably indexed by challenge number. Their texts, and any ordering tied to them, still need a look so the wording follows the reordered layouts.

A test should load each layout through PoolCanvas's own table setup and strike the intended shot with stepSimulation until everything is at rest. It should then assert that the recorded shot bits include goals[i] for every trick shot. Where practical, it should also check that a naive direct attempt on layouts 3 and 4 does not set the bit.